In the live room, the gift dialog gets more page dots each time it is reopened. Opening it once shows the right number of dots for the gift pages. After closing it and opening it again, the dot row holds old dots plus new ones. Each time the dialog shows, the dot row should have exactly one dot per gift page.

In LiveGiftIndicatorView, setDotCount makes a new dotViews list and adds dotCount new dot containers to the LinearLayout. It never clears the row's existing children. The dialog is probably reused and calls setDotCount again each time it shows, so the old dots stay in the row. Only the newest set is tracked in dotViews, which means the older dots can't be selected or updated either. The fix is to call removeAllViews() before building the new dots, so each call fully replaces the row. I could instead skip the rebuild when the count hasn't changed. But clearing the row is simpler and also covers a gift list whose page count changes. I'll update the method comment to match.

For the test in LiveMemberActyTest: open the first live, tap gift_btn, wait for GiftSendDialog, dismiss it, and tap gift_btn again. Then check the child count of viewHorizontal. There are five gifts and five per page, so exactly one dot should remain after the second opening.